The audio upload presenter is hard to read because several local variables and lambda parameters have meaningless names. In `uploadFileToCloud` the request type is called `i`, the duration is `duration2`, and the response lambda parameter is `bean2`, which sits right beside the outer `bean`. In `handleUploadProgress` the upload result is `obj`, and the progress values are `aDouble` and `integer`. The copy flag in the transfer presenter is `c`. These names should say what each value is, so the upload and progress flow can be followed at a glance. Behaviour must not change.

In `uploadFileToCloud`, the code reads the file's cloud URL, metadata, sample rate, title, size, duration, source and folder from the `AudioFileBean`. It passes them to `apiService.voiceCloudAdd` with the constant type string "1". It then maps the response through `markUploadSuccess` and chains on `fetchShareUrl`. The names give no help here. `i` says nothing about the type argument. `duration2` suggests some second duration that does not exist. `bean2` is easily mistaken for `bean`. I rename these to `type`, `duration` and `cloudBean`. `type` matches what the argument seems to be. `cloudBean` sets the server response apart from the local file bean. `duration` does not clash with anything else in the method.

`handleUploadProgress` takes an `Object` from the upload stream and checks its type. A String is the OSS URL, which is stored before the cloud registration starts. A Double is a fraction, which is scaled by 100 and cast to int for `showProgress`. Anything else hides the dialog and shows `errNoResult999999`. I rename the parameter to `result`, the double to `fraction` and the int to `percent`. Those names state the scaling the code actually does. The "正在上传..." message, the cast and the instanceof order all stay exactly as they are.

These are local renames only. No signature changes, since the lambdas and private method parameters are invisible to callers. The only thing to confirm is that no other method reference or inner class uses the old names. The copy flag `c` in the transfer presenter becomes `copied` in the same pass. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping would check three things. A String result triggers cloud registration with that URL. A Double of 0.5 yields a progress of 50. Any other type hides the progress dialog and reports the generic error.